The timber stock list uses its own loading indicator instead of the app's shared full-screen loader. Its filter header, error item and group titles also don't match the section and decade-header pieces the rest of the stock screen now uses. The list should look and behave consistently with the rest of the screen.

Today TimberStockListContent calls TimberStockFilterItem, TimberStockLoadingItem, TimberStockErrorItem and TimberStockGroupTitle directly inside each item block. The filter header sits before the `when` on uiState, so it stays visible while loading and after an error. I want to keep that ordering and the three-per-row chunking of each group. I only want to swap what each slot renders. For loading, I reuse FullScreenLoader rather than keep a list-specific spinner. The filter, error and group header pieces become TimberStockFilterSectionItem, TimberStockErrorItem and TimberStockDecadeHeader. Each is invoked with the item scope, `this`, because they need the LazyItemScope receiver.

Those callees have to exist with matching signatures: something that returns a value callable with the item scope. The old filter, loading and group-title helpers are probably left unused and may need removing. FullScreenLoader inside a lazy item still needs a look, since filling the size in an unbounded-height list may not lay out as expected. A test should check three things: the filter header shows in all three states, the loader shows only in Loading, and one decade header is rendered per group key.